The two gating checks in CoreBroadcastReceiver have single-letter names, b and a, so the startup code in PushSettings can't be read without opening the receiver. Give them names that say what they check, so the gating of ContextHolder and LocationStarter is clear to anyone reading it.

In PushSettings, after the handler and service are configured and AppInitializer.maxSessions is set, the code returns early unless CoreBroadcastReceiver.b(context) passes. It then starts ContextHolder only when e_2.x(context) and CoreBroadcastReceiver.a(context) both hold. The comment above the first check also calls it "b". Nothing at the call site says what b and a test. From how they are used, the first decides whether the device can receive push at all, and the second guards beacon-related startup, so I rename them canReceivePush and canScanBeacons. A comment alone would still leave every other caller of the one-letter names unclear, which is why I rename rather than annotate.

This is a rename only. The conditions, the early return and the order of checks stay the same. The methods are declared in CoreBroadcastReceiver, so they change there, and every other caller across the project needs updating, which I will find with a search. The comment here must use the new name too. A test should confirm startup behaves as before: with canReceivePush false, neither ContextHolder nor LocationStarter starts, and the handler and service stay configured.